The up-list fetcher still builds its request through the generic RequestFactory. The up-list request needs to come from the news-specific request factory, which related code is moving to, so the up-list screen keeps using the intended request path.

Right now NetFetcher.fetch asks RequestFactory.getInstance() for getUpList(targetId, replyId, last) and passes the result, along with the HttpCallback, to TaskExecutor.execute. The need is to get the request from NewsRequestFactory instead. I'm assuming it exposes a singleton getInstance() with a getUpList method that takes the same three strings, and I still need to confirm that signature before switching over. The choice is just which factory builds the request; the execution path and the callback handling stay the same. Nearby code is moving the same way, off static proxies and onto other access points, for example SubEmptyCard now goes through AppManifest for ILoginHolder.

This is mostly an import swap plus the one call, and the comment above it that still says RequestFactory should be updated too. Other callers of RequestFactory.getUpList probably need a look. A test should check that fetch passes targetId, replyId and last through unchanged and that the callback gets the result.